The book request model and text utilities have been reorganised into new packages with different field and method names. The text searcher still refers to the old ones and no longer builds. Searching inside plain text books and zip-archived books should keep working with the reorganised model.

The searcher currently imports BookRequest from app.core.model.book and TextUtils from app.core.util. It decides between the archive and plain branches with isArchive() and opens the file through request.path. For plain text it also passes request.startOffset into scan. The new BookRequest in app.model.book keeps the stored location in location and answers isZip(), which checks for a "zipfile:" prefix. It has no startOffset; its long fields are size, offset and totalLength. So I repoint both imports, TextUtils to app.ui.util, and switch to isZip() and location in both branches. SearchHits and the zip classes stay where they are.

The plain branch still needs a long for scan. I am wiring it to totalLength, but I still need to check how scan uses its second argument and whether offset would be the better match. A test should search both a zipped fb2 and a plain .txt request built the way the library pipeline builds them. It should check that matches come back from the start of the text.